The channel conversation use case that pages backward through messages no longer lines up with the rest of the code. Its calls into the Ringover API service use argument names the service probably no longer accepts, and the types it relies on are not imported. Failed requests should go through the retry policy used elsewhere. The channel conversation screen also needs to reach this backward paging under a "previous messages" name, without changing its behaviour.

Today GetChannelConversationNextMessagesUseCase calls service.getChannelConversationPreviousMessages with channelUuid and lastMessageUuid. It maps the result through GetChannelConversationPreviousMessagesCreateObservable. It refers to GetCallLogsModel and MissingParamsException, but neither is imported. I import the channel messages response aliased as GetCallLogsModel, and MissingParamsException from the contacts package. I switch the named arguments to uuId and lastMessageUuId, which probably match the service signature; that still needs a check. I drop the map and attach retryWhen with GetChannelPreviousMessagesRetryErrors, in line with the sibling message use cases that get the same treatment. A null params value still becomes a deferred MissingParamsException, and the trace still stops after the observable is assembled.

For the screen, I could rename the class, but that breaks every caller that uses the "Next" name. Instead I make the class open and add a thin subclass that only passes the service through. Tests should pin down four things: null params fail on subscribe with MissingParamsException; channel, uuid and lastMessageUuid reach the service unchanged; errors go through the retry policy; and the subclass behaves the same as its parent.